When a request declares a fixed Content-Length, the request body sink returned by AdManager.openResponseBody accepts any number of bytes. Writing more than the declared length should fail with a ProtocolException before the extra bytes reach the connection. Otherwise the server receives a malformed request.

Right now openResponseBody asks the ExchangeCodec for a sink via createRequestBody and returns that sink unchanged. A comment there says the byte-counting sink is kept private to the exchange. Nothing compares the bytes written against lengthWithoutChunking, and closing the body never reports back to the exchange. I'll wrap the codec sink in a forwarding sink. Its write checks bytesReceived + byteCount against the declared length before delegating, so an oversized write is refused and none of its bytes are sent. When the length is -1 (unknown), it skips the check. On its first close it reports "unexpected end of stream" if the count is short. It then finishes the request body through finishExchange and rethrows whatever that returns. Checking only at close would be too late, because the excess bytes would already be on the wire.

The test writes 7 bytes, "hello!!", against a declared 5. It expects the message "expected 5 bytes but received 7". It then flushes and asserts that what reached the server still ends with the header terminator, which shows that none of the body bytes were forwarded.